After a video's MD5 is changed, the file can stop being readable by the app's own MP4 tools. Extracting its audio fails, and this is most likely after the MD5 has been changed more than once. Changing the MD5 should still give a new hash each time, and the video must stay a well-formed MP4 that every feature can open.

Right now `updateFileMd5` copies the file to a temp file next to it, appends 16 bytes from `SecureRandom`, and renames the temp file over the original. Players skip trailing data, but a box parser reads those 16 bytes as another top-level box. Its first four bytes become a random size and the next four a random type. The parser then probably runs past the end of the file or chokes on the bogus box, so audio extraction fails. Each further change stacks up more of this junk.

The simplest fix is to make the tail a real box that has the same length. It becomes a 16-byte `free` box: a big-endian size of 16, the ASCII type "free", then 8 random bytes as payload. Parsers and players both skip `free` boxes, and the random payload still changes the MD5 on every call. The copy, the temp file and the rename stay as they are. Only the tail and its doc comment change. I'm not going to rewrite existing boxes or grow an earlier `free` box, because that means parsing the file and buys nothing here.

The test should change one video's MD5 twice and check that each hash is new. It should check with IsoFile that the last two top-level boxes are both `free`. Then it should extract the audio and confirm the output keeps the source audio track's sample count.